The view binding classes look up their child views with R.ViewIds constants and an unclearly named ViewBindings.a(id, rootView) call. They should use the standard R.id resource ids and the ViewBindings.findChildViewById(rootView, id) lookup, so the bindings read clearly and match what the rest of the build expects.

Today ActivityCommanderListBinding.bind assigns each id from R.ViewIds, first current_name_lever and then recycler. It resolves each view with ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null. The same pattern repeats across the other binding classes. Some of them pass the constant directly instead of the id local, and some cast the result. The name a gives no hint that it is a child-view lookup, and its argument order, id first and root second, is the reverse of findChildViewById. The R.ViewIds holder is also nonstandard. Keeping these sources consistent with the rest of the project probably means the normal R.id names and the descriptive method.

The fix is mechanical and has to be applied to every binding class. It is not enough to rename the method in one place, because both the id source and the argument order change. In each call I swap the arguments to rootView then id and switch to R.id. I leave the lookup order, the null checks and the missingId break untouched, so the first missing child is still the one named. One thing still needs a look: whether any other code references R.ViewIds or ViewBindings.a. A test should inflate each layout, bind it, and check that removing a child reports that child's id.